On the tag details screen, "center on user" decides between starting an alarm and requesting a location by checking whether the tag is a favorite. That flag is actually set from alarm-trigger events. The naming misleads readers and hides the real behaviour, so it should plainly describe alarm-triggered state.

Right now, on ALARM_TRIGGER_CHANGED the presenter calls selected.setEnabled(tag.isReconnecting()). TagDetails implements setEnabled by writing its favorite field. centerOnUser then reads isFavorite() to pick a branch: not favorite starts the alarm, otherwise it requests the location. So "enabled" and "favorite" both stand for one piece of state, whether the alarm is triggered. ObservableFindMateTag pushes it on flagStream, and the activity uses that stream to update the find-tag button. Nothing is wrong in the behaviour. The names are the problem, and the next person will likely treat favorite as a separate user preference.

I'll rename this all the way through rather than only fixing the comment. The interface getter and setter become isAlarmTriggered and setAlarmTriggered, along with TagDetails' field and constructor parameter, ObservableFindMateTag's relay and stream, and the activity's subscription. Other callers of the constructor or old methods probably exist and still need a look. A test should check that ALARM_TRIGGER_CHANGED followed by centerOnUser picks startAlarm or requestLocation exactly as it does today.